In the recommendation list, tapping like or follow on a comic sometimes changes the wrong comic. If the list scrolls or rebinds before the server replies, the like state, like count, local like record or follow state lands on a different item. A quick second follow tap while the first request is still pending can also send the reply to the wrong comic. Separately, an ad row crashes the list when there are no ad views loaded. Each reply should update exactly the comic that was tapped, and an empty ad row should just show nothing.

Both `favoriteListener` and `likeListener` act on `currentComic` when the server answers. The comment on `favoriteListener` admits that `currentComic` is whatever item was last bound or clicked at that moment. `onBindViewHolder` probably reassigns it while the user scrolls, so the field can easily point at another comic by the time `postSuccess` or `deleteSuccess` runs. The like path is the worst case. It flips `is_liked`, changes the like count and writes or deletes the "MMComicLike" row in `likeDao` for that wrong comic. The logged-out path then reads the wrong local record back.

I'll give each action its own target field, `likeComic` and `favoriteComic`, set at the moment the request is sent. The listeners will read only those fields. I'm keeping `currentComic` because the click handlers and possibly other code still use it. Only the reply handling moves off it.

The obvious alternative is a fresh listener per click that captures the comic in a closure. That is cleaner in principle. But `ServiceProvider.setListener` takes one shared listener, and I'd rather not change how that registration works in a fix this narrow. Single fields are enough as long as only one request of each kind can be in flight.

That holds for likes, because the handler returns early when `likeReady` is false and sets `likeComic` only after taking the flag. The success and delete paths reset `likeReady`. I still need to check that the error path does too, or likes lock up after one failure. Follow has no such guard. As I understand `postAttention`, it drops a new request while `ServiceProvider.isWorkAttention` is set, and I should confirm that. If a second tap got through, it would overwrite `favoriteComic` while the first request's reply is still coming, and that reply would then go to the second comic. So the follow click returns early while `isWorkAttention` is true, before touching `currentComic` or `favoriteComic`. I'll leave a comment explaining why. The follow button only ever sends "1", since the button is hidden once a work is favorited, so `deleteSuccess` is probably rare. It still gets the same fix.

The ad crash is simpler. The ad index is `position / RecommendDataFragment.ITEMS_PER_AD % adViews.size()`, and with an empty `adViews` that is an integer modulo by zero. When the list is empty I'll clear `adContainer` with `removeAllViews()` and return. A recycled holder would otherwise still show an old ad view. The row stays but stays blank. Hiding it fully would mean changing item counts and view types, which is more than this needs.

A test should pin down several cases. Tap like on comic A, bind comic B, then deliver `postSuccess`. Only A's `is_liked`, likes and `likeDao` record should change, and B should be untouched. Do the same with `deleteSuccess`. For follow, tap A, then tap B while `isWorkAttention` is true. The reply should mark A as favorited, and B should be unchanged. Binding an ad position with an empty `adViews` should not throw and should leave the container with no children. Binding it again after ads load should show an ad.